The view helper class `AppUtils2` in `app.live.util` has a vague, numbered name that does not say what it holds: removing views from parents, density and dp conversion, soft input, drawables, backgrounds. Give it a name that describes its purpose, so callers can tell what they are reaching for. Behavior must not change.

`AppUtils2` is a grab-bag of static view helpers. Among them are `removeFromParent`, `addViewIfAbsent`, `dpToPx`, `initDensity`, `setSoftInputVisible`, the compound-drawable setters, `setHeight`, and the gradient and corner backgrounds. It also holds color constants such as `COLOR_DARK_GRAY`. The "2" suffix tells a reader nothing, and the "App" prefix hints at app-level concerns the class does not really handle. Almost everything in it acts on a `View`, so I am renaming it to `ViewUtils` in the same package. I am not splitting it or moving methods around. A pure rename keeps the change mechanical and low-risk.

Every caller has to follow: `MultiTypeAdapter`'s header and footer detaching, `RecyclerRefreshHelper`, `SoftKeyboardHelper`, `RefreshFragment`, `BaseApplication.initDensity`, `WheelView`, the custom layouts and dialogs, `BNCountView`, `ExpandableItem`, and `CustomBannerLayout`. Other files probably reference it too, so a project-wide search for `AppUtils2` still needs doing. Any file that uses it without an import, from the same package, is easy to miss. No logic changes. A clean compile plus a smoke test of the adapter's header and footer views is enough verification.